The general-planning view model for newbuilds no longer compiles against the planning models and repository, whose field and parameter names have changed. Examples are the loading flag on the planning state, the notepad flag on a plan, the purchase-term fields, and the filter arguments of the planning query. The newbuild shown on the screen should be filled in from the planning response whenever it carries a newbuild. Plan mapping and the notepad add and remove handling should be reusable and testable outside the view model, with plan lists, loading state and notepad behaviour exactly as they are today.

Right now `GeneralPlanningNewbuildViewModel` passes `webUserId`, `sectionId`, `quarterId` and `roomCountId` to the repository. It copies `GeneralPlanning` with `isPlansLoading` and `Plan` with `isAddedToNotepad`. It builds `PurchaseTerm` and `PurchaseTermItem` with `purchaseTerm`, `purchaseTermItem`, `text`, `subtext` and `isConsultantVisible`. These names now read `webUi`, `sectionValue`, `releaseValue`, `roomValue`, `loading`, `inNotepad`, `title`, `items`, `description` and `hasConsultation`. The repository's plan mapper has also moved to names like `photoUrl`, `area` and `fullAreaPrice`. I'll rename every use here. On `DeveloperAddress` and `DateUtils`, Kotlin property access stops resolving, so `getTimeWork` has to call `isAtLeastOneTimeToAndTimeFromNotNull()` and `getTodayDayNumberOfWeek()` as methods.

The bigger work is in `getPlans`. There a long `mapNotNull` turns sections into `PlanBlock`s inside the view model. I'll move it into a `PlanBlockListFlow` that wraps the retried response flow, so the mapping can be exercised without a `viewModelScope`. It has to stay exactly the same. `hasCommercial` defaults to 0 when missing, and only the value 1 takes the commercial branch. Room groups are sorted by `roomsCount` parsed as an int, and commercial groups by `areaFrom` parsed as a float. Groups without apartments add nothing. Commercial plans carry their group's `areaFrom` and `areaTo`. Null section names, area bounds and plan types become empty strings. A response with data but no sections must still yield an empty list, not null, so that `collect` runs and clears `loading`. A null `data` should probably still be skipped, as `mapNotNull` does today. An empty result must keep the previous `plansBlock`. The loading flag set before the launch stays where it is.

The notepad add and remove lambdas both do the same thing: on success they call `updateNotepad` with true or false, and on failure `addRemoveNotepadFailure`. I'll replace them with `NotepadAddCallback` and `NotepadRemoveCallback`, which take the view model, the context, `planId`, `roomCount` and `fullAreaPrice`. I'll pass those two values now so the callbacks have what they may need. What they do with them is in the callback classes and still needs a look. Likewise, the offline delete block handed to `withContext(Dispatchers.IO)` becomes `RemoveNotepadOfflineAction`, still guarded by `checkIsNewbuildPlanInDao`, so only plans present in the DAO are deleted. Because these collaborators live outside the class, `newbuildPlanDao`, `_newbuildRealty`, `_generalPlanning`, `updateNotepad`, `addRemoveNotepadFailure`, `getTimeWork` and `parsePurchaseTerm` go from private to internal. Internal keeps them inside the module, which is less invasive than making them public.

For `newbuildRealty`, I'll add a step after the retry in the general-planning request. When `data?.newbuild()` is non-null, it emits the response through a `NewbuildRealtyCollector` with a `GeneralPlanningForwarder` and the context. That way `_newbuildRealty` leaves null only for a response that actually has a newbuild, which is what its doc comment promises. The conversion probably relies on the repository's `toNewbuildRealty`, which is why that import comes in. The existing `onEach` after it stays untouched.

I'm keeping `parsePurchaseTerm` as it is apart from the renames. It still decides the layout by the first section's installment only, and it still puts the newbuild-level installment last under `another_queue`.

Tests should fix the plan mapping: sort order for both branches, `hasCommercial` null versus 0 versus 1, and empty sections giving an empty list. They should check that an empty result clears `loading` without touching `plansBlock`. They should check that a successful add or remove flips `inNotepad` only on the matching `planId`, and that a failure shows the toast. Finally, `newbuildRealty` should be set only when the response contains a newbuild.